The shared base class for the app's full screens is called BaseFragment2. The name says nothing about its role and reads like a leftover second version. It should be renamed so the name says it is the base for hosted screen fragments. Every subclass, static reference and comment must follow, and behaviour must not change.

Many fragments extend BaseFragment2 with a binding type and a view model type: VodCatalogScreen, StatsFragment, MatchDetailFragment, TeamListFragment, SelectTeamFragment, TestBillingFragment, CoinHistoryFragment, and BaseLayoutFragment on the Java side. Other code reaches into its companion: the tap handlers read BaseFragment2.sessionId, and SessionViewModel clears it to null on forced logout when a response body came back. BaseBottomSheetDialogFragment type-checks its parentFragment against it and then calls onChildHidden. The name "2" tells a reader nothing, so I'm renaming it to BaseScreenFragment. That is the base that MainActivity's ProgressListener and RetryListener serve.

This is a pure rename. I'm not adding a typealias for the old name, because a lingering alias would keep the vague name in use. In VodCatalogScreen only the import and the supertype change. The layout, the view model and the double-tap listener stay as they are. The KDoc and comments that name the class also need updating: RetryListener, ProgressListener, the BR comment about binding id 143, MainActivity, and the Japanese doc on BaseLayoutFragment. I still need to grep for any other references, including any in XML. A clean build is the real test, along with a check that sessionId is still cleared on logout.